Confirming a trim in the media trim screen saves the wrong range. It uses playback-time bounds instead of the source-time bounds, so the clip that comes back differs from what was selected. Also, when playback finishes, the player does not return to the start of the selected range. Both should match the user's selection.

On confirm, the handler for btnRight/ivSure calls mediaObject.setTimeRange with videoOb.nStart and videoOb.nEnd, and a comment there says these are in playback time. setTimeRange on the media object probably expects source-time bounds, which videoOb holds as TStart and TEnd. The two scales likely differ whenever speed or other mapping applies, so the saved trim drifts from the selection. I'll pass TStart/TEnd and update the comment to say the range is in source time.

Separately, onPlayerCompletion seeks the videoView to videoOb.rStart. The view plays in playback time, so it should seek to nStart. I still need to check what rStart actually means. A test should confirm with a non-trivial selection and assert the media object's range equals TStart..TEnd. It should also check that after completion the view sits at nStart, with the seek bar reset to its selected minimum.